The IP locator's names mislead readers. The URL passed to `locate` is called `ip`, and it is stored in a field named `ipAddress`. Yet it is not an IP address. The locator does an HTTP GET on it and parses the reply for a "methods" array of location APIs. `queryLocation` takes a vague `loc` argument, and the array built while loading APIs is called `res_apis`. Please rename these so each one says what it holds. Behaviour must not change. The goal is to stop the next maintainer from passing an actual IP address or misreading the flow.

The static field `ipAddress` is set from the `ip` argument of `locate`. That happens only when nothing is running and no location is cached yet. Next, a background thread calls `loadApis()` if the field is non-empty. `loadApis` then calls `fetchLocalIp()` if the field is empty, or else `HttpUtils.httpGet(ipAddress)`. It parses the response for a "methods" array and builds one `LocationApi` per item, with its url, ipName and callbackUrl. So the value is the URL of an API list, and `apiListUrl` is the honest name for both the field and the parameter. Inside the parse loop, `res_apis` becomes `loadedApis`. That also ends its visual clash with the boolean `res`. In `queryLocation`, `loc` is posted to the callback url under the "location" key. It is probably the raw text returned by the location API, so I name it `apiResponse`. I keep the "location" key as it is, because the server depends on it.

I could rename only the field and leave the parameter as `ip`. But the public signature is where callers learn what to pass, so the parameter should carry the same name. Because the parameter then shadows the field, the assignment in `locate` has to say `IpLocator.apiListUrl = apiListUrl` explicitly.

One subtle point follows from the shadowing. Inside the anonymous `Runnable`, the check `HttpUtils.isEmpty(apiListUrl)` now reads the captured parameter, not the static field. This compiles only because the parameter is effectively final, which requires Java 8 or later. The value is the same as the field was just given. The running flag is set to true before the thread starts, so another call cannot reassign the field while it runs. `loadApis` still reads the field, which holds the same value. The outcome therefore does not change.

Other files in the project take similar naming-only passes, and none of them alter logic. The callers of `locate` need a check, but they pass the argument by position, so they need no edits. Any existing test should pass without changes. A useful one would pin that an empty URL falls back to `fetchLocalIp`. It would also check that a list response with entries in "methods" fills the apis in order, with url, ipName and callbackUrl copied.